The `Sale` model's Java names do not match the data they hold. The server's `IsProcessed`, `QuantitySuccess`, `LineID`, `DocumentID`, `ProductName` and similar fields land in members and accessors named after unrelated concepts. Screens that read a line's processing state, its completed quantity or its line id are therefore hard to check and easy to get wrong.

The model should expose these values under names that say what they are. The sales order items screen must keep working exactly as before: tab filtering by processing state, remaining-item counts on the buttons, partial versus complete picking, and package posting by line id.

This fragment leans heavily on each `Sale` line's processing state. The tab filter keeps lines by state: 0 or 1 for the first tab, 1 or 5 for the second, then 2, 6, 3, 4 and 7 for the later tabs. The package tabs check the first item of each `ShipmentBundle` for 6, 3, 4 or 7. The two button labels count lines in state 5 and state 2. The pick flow compares the entered quantity with quantity minus the already-completed quantity to choose `sellX` 1 or 5. All of that currently goes through `getStatus()` and `getCompletedQuantity()`. Meanwhile the model stores `IsProcessed` in a field called `sizeCode` and `QuantitySuccess` in `retryCount`, so nothing in the names tells a reader that these accessors return the right data.

I'm renaming the model members after their serialized names: `processed`, `quantitySuccess`, `lineId`, `documentId`, `selected`, `packageId`, `productName` and `quantity`. The accessors follow those names. Because the field names still carry `@SerializedName`, the JSON mapping itself should not change. In this fragment every state check becomes `getProcessed()` with the same numeric codes. Every completed-quantity read becomes `getQuantitySuccess()`, so the remaining-quantity test and the running total `qty` keep their arithmetic. The direct-packing branch passes `sale.getProcessed()` into `postItemToPackage` where it passed the status before.

The line id is the awkward part. `LineID` is now a `long` field, so `getLineId()` returns a long. This fragment collects line ids into `ArrayList<Integer>` lists for package creation, moves and removals. One option is to widen those lists to `Long`. However, they feed package payloads and helpers whose expected types probably assume int. Widening would ripple into code I'd rather not touch in a rename, so I cast with `(int)` at each add. That cast silently truncates ids above the int range. I need to check whether the backend can issue such ids, because if it can, the lists should become long instead.

`selectedSale.getLineId()` goes straight into `TransactionLine` without a cast. The destruction and transfer screens now pass `getLineId()` there too, so that constructor presumably already takes a long. I still want to confirm that. The comparison `s.getQuantity() != s.getQuantitySuccess()` stays an int comparison. `getSelected()` and `getPackageId()` keep their names here.

Other places must move in step. The destruction order and transfer screens switch from `getStatus`/`getCompletedQuantity` to the new accessors. They also replace `getOwnerId()`/`getTicketId()` with `getLineId()`/`getDocumentId()`, which looks like it corrects which values they post. Any adapters, view holders or layouts that call the old getters or `getReceiptNumber` still need a pass so the build succeeds. I also need to check whether the old `getStatus()` read the same backing value as the new `getProcessed()`. If it did not, tab contents will change, and that deserves a note.

A test should build `Sale` objects from JSON carrying `IsProcessed`, `Quantity`, `QuantitySuccess`, `LineID` and `PackageID`, then check three things. First, each tab index yields exactly the lines with the expected processed codes. On the first tab, lines in state 6 or 3 should appear only while quantity differs from the completed quantity. Second, the two button counters equal the number of lines in state 5 and state 2. Third, picking the exact remaining quantity produces `sellX` 5 and a total equal to the old completed quantity plus the new one. A smaller quantity should produce `sellX` 1. The ids collected for a package should match the `LineID` values of the lines whose `PackageID` matches that package.